Inflater lookup is inconsistent across the UI code. Callers reach a `ViewUtil` helper under several different names (`getInflater`, `getLayoutInflater`, `b`), and this adapter imports it from a separate package. All layout inflation should go through one shared utility with one clearly named entry point, so the behaviour stays consistent and easier to maintain.

Right now SaleCategoryAdapter imports ViewUtil from com.quavolix.eco.util. Both constructors set their inflater from ViewUtil.getInflater(context). Other call sites get an inflater from ViewUtil.getLayoutInflater, and a few go through an opaque ViewUtil.b, which is unclear. The root problem is several aliases for one job. I want every caller on a single method, chooseInflater, in com.oblatia.ecobase.utils.ViewUtil. That class already sits next to the EcoStringUtils this file imports. I'm not keeping thin wrappers under the old names, because that would leave the scatter in place.

In this file the change is the import and the two constructor calls. setOnRecyclerViewListener(itemClickListener) stays as it is. The same swap has to go into the other adapters, fragments and views that call the old names. I still need to check that the shared ViewUtil really has chooseInflater and returns the same inflater for Activity and plain Context inputs. A test should confirm that an adapter built with either constructor gets a non-null inflater that inflates its item layouts.